The game keeps its own small 2D point class for path control points, curve state, and entity positions and velocities. This duplicates a vector type that the libGDX math package already provides. Because the two types don't interoperate, any code that wants library helpers has to copy values back and forth by hand. The boss's missile sprites, the routed and escort flyers, the Bezier curve, and the enemy types holding start, target or velocity points should all use the library's vector type directly. Gameplay must not change: paths, positions and speeds stay exactly as they are.

In this sprite, the constructor switches on `type`. For cases 1 through 5 it builds a three-element array of the project's own point class. The first point is offset from `boss.posX` and `boss.posY`. The second is a control point offset from the boss, or for case 3 the boss's own position. The third is either a fixed spot at y 0 or, for case 3, the centre top of `playerShip`. That array goes to `BezierCurve`, whose constructor takes an array of the same point type. An unknown type leaves `points` null, as the existing comment says. So this file can't switch types alone. The `points` field, the array creation, and the `BezierCurve` constructor signature have to change together. The same three-point pattern in `RoutedFlyer` and `EscortFlyer` has to follow, or the code won't compile.

I'm using libGDX's `Vector2` rather than extending the custom class or adding conversion helpers. Conversions would just move the duplication somewhere else. `Vector2` has a two-float constructor and a no-arg constructor, which cover the literal uses in these files. The coordinate arithmetic stays as written, so the control points keep their values. The null path for unknown types stays as it is; I'm not changing behaviour here. I add the import and rewrite the field and array literals. Nothing else in the file needs touching.

Beyond the curve, `Flyer`, `Locot`, `Enemy` and `AimedSprite` hold start, target, velocity or centre points. Those fields change type too, because code elsewhere probably assigns between them. The remaining users of the old class, and whether it can then be deleted, still need a look. The main risk is any method on the old class that `Vector2` lacks or names differently; those call sites need checking. A test should build a `BezierCurve` from `Vector2` points and check that the start, midpoint and end of the evaluated `x` and `y` match what the old point type produced.